The popup and UI button classes take their images as `com.badlogic.gdx.graphics.g2d.ai`, and the preferences are written through calls named `a`. These names are unclear. The code should use the real libGDX types and method names so that it reads clearly and builds against the library.

Right now ToggleButton imports `com.badlogic.gdx.graphics.g2d.ai` and takes two `ai` parameters for the on and off regions. It wraps each one in an `Image`. That name is unclear, and the usage shows it is a texture region, so I'm changing it to `TextureRegion`. Only the import and the constructor signature change. The image setup and the shared `ToggleClickListener` stay the same. Because the superclass constructor signature changes, every subclass has to change with it: AutoReadyToggle, AutoAcceptToggle, VibrateToggle and SoundToggle all pass their regions to `super`.

The same type appears in the LabeledButton and BetOption subclasses, written as a fully qualified name, so those constructors change too. LabeledButton and BetOption themselves probably need the same change, and that still needs a look. In VibrateToggle and SoundToggle, the `prefs.a(key, value)` and `prefs.a()` pairs are really `putBoolean` followed by `flush`. Behavior should not change. A build plus a check that "rung" and "amthanh" still persist across a restart covers it.